The test sessions repeat the same code for opening an instrument's details from the watchlist. The order tests and the instrument-details tests each carry their own copy of the routine that waits for the six watchlist rows and taps a row. These should share one routine on the common market session base, so the steps stay in step.

Today OrdSession.details(row) opens main if needed, then finds the MarketWatchFragment. It waits until the marketWatches list has an adapter with six items, clicks the row's background view and returns the shown InstrumentDetailFragment. InstrumentDetailsTest has a private details(main, row) with the same body. Both classes extend MarketSession, which already owns openMain, shown, until, click and laidOut. So MarketSession is the natural home for a shared instrumentDetails(main, row).

OrdSession keeps its own details(row) because it still needs the lazy main handling, and it now just delegates. That makes the MarketWatchFragment import here unused. MarketSession needs the R, MarketWatchFragment and InstrumentDetailFragment imports. InstrumentDetailsTest drops its private copy and calls the shared helper. The hard-coded count of six rows travels with the helper, so the fixture has to keep six watchlist rows. No new test is needed. The existing order and instrument-details tests should pass unchanged, and that shows the delegation keeps the same behaviour.